One screen's playlist manager keeps two extra pieces of playlist metadata: the track order the user picked and a fallback album-art drawable for the list. The shared playlist model has nowhere to hold either. Both are lost when a playlist is expanded or saved and then loaded back, so the screen reverts to default ordering and default art after a reload. Playlists should carry both values through expansion and through a save-and-load cycle to the store, the same way title, genre or image URL already do. Playlists that never set them must keep working.

Today Playlist holds a fixed set of string metadata: author, artist, album, year, genre, description, imageUrl and baseUrl. PlaylistExpander mirrors that set and copies each field onto the Playlist it builds. PlaylistStore writes those fields to JSON with put and reads them back with optString. A value the screen's manager wants to keep has no field, so it is dropped at the expander hand-off and again in the JSON round trip. The fix is to add trackOrder as a String and defaultAlbumArtResId as an int to both Playlist and PlaylistExpander, copy them in the expander's build step next to baseUrl, and include them in the store's write and read. I could push them into some generic extras map instead. I am not doing that because every other field is a plain typed member handled the same way, and one more pair fits that pattern.

Edge cases matter on the read side because older saved playlists lack these keys. I read trackOrder with optString and a null default, like the other strings, so a missing key gives null rather than an empty string. I read the resource id with optInt, which gives 0 when the key is absent, and 0 works as "no custom art." On the write side, putting a null trackOrder into the JSONObject probably just omits the key, and a later read brings it back as null again. A stored resource id is only meaningful for the same build of the app, which is tolerable for cached playlists.

The manager that sets these fields still needs a look to make sure it actually fills them. Tests should round-trip a playlist with both fields set through the store, and load a JSON file without the keys to confirm it gives null and 0.